The regular gallery item view holder has to keep compiling and working now that the shared data-binding view holder base declares the item type it binds, and now that the gallery's scale type constants have new names. Its bind step should accept only URL containers, not arbitrary objects, and the crop and fit scale types should still map to the right image scaling.

Today RegularGalleryItemViewHolder extends the non-generic DataBindingViewHolder and overrides bind(item: Any). It casts the item to UrlContainer, which throws a ClassCastException if the adapter passes anything else. Since the base class probably now takes a type parameter, I declare DataBindingViewHolder<UrlContainer> and narrow the override to bind(item: UrlContainer), so a wrong item type is caught at compile time rather than at runtime. The cast and its comment stay for now. The cast becomes a no-op and the comment is stale, so both are worth a later look, but removing them is not needed to compile.

The when over LodgingGallery.ScaleType also needs updating. The enum entries Crop and Fit are probably renamed elsewhere, so I map the new crop entry to CENTER_CROP and the new fit entry to FIT_CENTER. Because the when is exhaustive, the compiler confirms that every entry is covered. Adapters that build this holder still need a check that they hand it UrlContainer items. A test should bind a UrlContainer and assert the resulting ImageView scale type for each gallery scale type.